The overlay code in player.overlay still imports the UI action interfaces and the interface provider from the oasisui package. That package is being renamed to chameleon, with the interfaces renamed too, so this file no longer compiles. It needs to follow the new names and keep working unchanged.

Today this file imports AdUiActionsJsInterface, UiActionsJsInterface and UiInterfaceProvider from de.renmezo.oasisplayer.oasisui. Those types now live in de.renmezo.oasisplayer.chameleon, and the two action interfaces are called AdUiActions and UiActions. Until the imports follow, the file cannot resolve them. I could rename every use of AdUiActionsJsInterface and UiActionsJsInterface in the body. Instead I import the new types under the old names with Kotlin's import aliases. That keeps this change down to the imports, so the overlay logic reads the same and nothing in the body can break by accident. UiInterfaceProvider keeps its name and only changes package.

I still need to check whether other files import from oasisui. They probably need the same update. I also need to confirm that the renamed interfaces keep the same members the overlay calls. If their method signatures changed, the aliases alone will not be enough. Compiling the module is the main check. Any existing tests for the overlay's UI action dispatch should still pass without changes.